In ShareOptionLinkageView, the inner component's scroll handling stacks up each time its listener setup runs again. Duplicate scroll listeners pile up on the same recycler view, so the visible range is recomputed several times per scroll settle, and stale listeners leak. Whenever setup reruns, exactly one active content scroll listener should remain.

The inner class's initListener currently attaches a fresh anonymous RecyclerView.OnScrollListener to recyclerView every time it runs. Nothing keeps a reference to the old one, so it can never be removed. If initListener runs more than once for the same view, probably because the inner object is recreated when an adapter or title bean is set again, each call adds another listener. Every idle transition then fires calcVisibleRange(true) once per attached listener, and the old anonymous objects stay reachable. The outer initRefreshView listener is a separate concern and I leave it alone.

The anonymous object gives me nothing to remove by, so I hold the current listener in a private nullable field on the outer ShareOptionLinkageView, contentScrollListener. Putting it on the outer view lets a newly built inner instance find and remove the previous listener. I could guard with a boolean instead, but then the surviving listener would still capture an outdated inner instance. Removing first and then adding keeps the newest one. A test should call initListener more than once and then check that a single settle leads to exactly one calcVisibleRange call.